The Retrofit interface for offers (`OffersApi`) declares every endpoint as returning an RxJava type imported under the unclear name `x`. Nobody reading the file can tell what callers get back, whether it emits once or many times, or how errors arrive. The same opaque name shows up across the other API interfaces. I want `OffersApi` to spell out the real single-value RxJava 2 type, so that getOffer, acceptOffer, agreeToLoan, getAchInfo and the other calls read clearly. Their endpoints, paths, parameters and payload types must stay exactly as they are.

Right now `OffersApi` imports `io.reactivex.x` and uses `x<...>` as the return type of all eleven methods. Eight of them yield `Offer`. `agreeToLoan` yields `BuyingPower`, `getAchInfo` yields `ACHInfo`, and `generateProductsAgreementUrl` yields `ProductsAgreementUrl`. Each is one HTTP request with one response body, so the wrapper has to be a one-shot type. The interfaces changing alongside this one make that concrete: they use `x` in the same way, and they already use `io.reactivex.Completable` for calls whose response has no body. The matching RxJava 2 type that carries a value is `Single`. The problem is only one of naming. It is an unclear type name that hides what these calls mean.

The fix is to import `io.reactivex.Single` and swap `x<T>` for `Single<T>` in every signature. I keep the type arguments, annotations, paths (`offers/{id}`, `offers/{id}/accept`, `accept_loan`, `reject`, `cancel`, `submit`, `ach_info`, `products_agreement`), `@FormUrlEncoded`, `@Field("address_id")` and `@Body` parameters as they are. I also keep the doc comments, including the one saying `agreeToLoan` returns BuyingPower instead of Offer.

I could bring in a wrapper of my own or move to `Observable`. Both would change behaviour, and both would break the Retrofit call adapter that callers probably rely on. Renaming to the type the code evidently already resolves to changes nothing at runtime. The sibling interfaces are getting the same treatment: `Single` for `BuyingPowerApi`, `LedgerableApi`, `FinalChecklistApi` and `ConversationApi`, `arrow.core.Option` replacing `d`, and `rx.Observable` replacing `e_2` in the RxJava 1 `ListingsApi`. Keeping `OffersApi` consistent with them matters more than touching anything else in it.

Further callers may name the `x` type directly in fields, method signatures or tests, and they still need a look. They probably need the same swap to `Single` to compile once the odd alias stops being used. Within this file I have to make sure I leave no stray `x<` behind, since all eleven methods need updating. A test should pin down that the Retrofit service builds with the RxJava 2 call adapter. It should check that getOffer, acceptOffer and agreeToLoan each emit exactly one parsed value, `Offer` or `BuyingPower`, for a mocked response, and that an HTTP error surfaces through `onError`. Where a mock server is in use, it should also confirm the method, path and form or body encoding, for example `address_id` on `updateOfferAddress`.